The location store cannot yet tell the sync layer whether a record still needs uploading, or finish an upload by clearing that record. Two status paths also leave values empty or unset on normal runs. Sync should work per record and report consistent status.

LocationDao implements LocationStore, but it has no per-record upload hooks. The sync code in LocationSyncManager, which now gains canSync and package-visible result handlers, probably expects the store to answer two questions: is this record pending, and how is an upload completed? I will base the first on the record's uploaded flag. The second should reuse deleteLocation rather than adding a separate "mark uploaded" write, because a delivered record has no further use locally. The interface declaration probably needs the matching methods too, and I still need to check that.

Two smaller issues sit in the same file. The status builder creates iv as an empty int array, while it fills an eight-slot result array. Any later indexing into iv would fail, so I will give it four zeroed entries. In the table check, tables[7] only becomes 3 in the catch block. When the loop finishes without returning early, it stays unset. Tests should cover canUpload for both values of uploaded, check that upload removes the row, and confirm tables[7] equals 3 when the loop completes.